The generated-style protobuf adapters, including the catalog menu group adapter, are cluttered with explicit casts on most decode calls, such as `(String) ProtoAdapter.STRING.decode(...)` and `(CatalogProductName) CatalogProductName.ADAPTER.decode(...)`. The adapters already know their value types, so the casts add nothing. They make the decode loops harder to read, and they hide real type mismatches behind casts that would only fail at run time. I want the decode code in these adapters to read cleanly with no unneeded casts. Decoding, unknown-field handling and round-trip behaviour must stay exactly as they are.

Today the menu group adapter's decode loop reads tags 1 to 7. It fills `itemId`, `tagId`, `parentMenuGroupId`, `itemOrdinal`, `menuGroupOrdinal`, `productName` and `isSyncedMenuGroupMembership` on the builder. Every value comes from a typed adapter: `STRING`, `INT32`, `BOOL` or `CatalogProductName.ADAPTER`. Each result is wrapped in a cast to the field's type. Those adapters are probably declared with their element type as the generic parameter, so `decode` already returns `String`, `Integer`, `Boolean` or the enum. The casts are noise. One neighbouring adapter already assigns `reason = ProtoAdapter.STRING.decode(protoReader)` without a cast, which backs this up.

The fix is to drop the casts and let the declared return types carry the typing. The enclosing class still extends raw `ProtoAdapter`, and I leave that alone here. What matters is the static type of each field adapter it calls, and I still need to confirm those are all parameterised. Otherwise the cast-free assignments will not compile. I keep the control flow untouched: the if/else chain on `nextTag`, `readUnknownField` for unrecognised tags, and the `EnumConstantNotFoundException` catch on tag 6 that stores the raw value as a varint unknown field. Removing a cast does not change boxing or null handling, because the compiler inserts the same checked conversion on a generic return. The sibling adapters get the same treatment. That includes repeated-field `add` calls and a redundant `(int)` around the `encodedSize` sum, whose operands are probably both already `int`.

Tests should pin down that behaviour is unchanged. A message with every field set should decode back to equal values. An unknown enum number on tag 6 should still land in unknown fields and re-encode to the same bytes. Unknown tags should survive a round trip, and the encoded size should match the bytes that are actually written.